The record-video test presses the record control by calling performClick on R.id.iv_record_l directly. A real user cannot do that if the control sits on a tool-bar page that is not showing. The test should start and stop recording the way a user does: bring the control's page into view and tap the control on screen. That way it catches a control the user could not actually reach.

Today SnapshotAndRecordVideoToPhoneTest looks up R.id.iv_record_l on the live activity and calls performClick twice, with a wait in between. That works even if the record button is on a ViewPager page that is off screen, and it depends on a fixed view id instead of the control type. The other live-view tests (talk, floodlight, humidity, SD download and delete) are moving to one shared helper, LiveViewSupport.tapControl. It finds the first view of a given class, swipes the enclosing ViewPager to that page, and taps the control's tv_play_control through UserTaps. This test should use the same helper so the whole suite behaves the same way.

I pass com.fenrofen.base.view.widget.playcontrolview.RecordVideoView. The helper asserts that the control exists, so a missing record control fails with a clear message instead of a null pointer. I leave the wait between the taps and the .mp4 assertion on the folder as they are.